Tapping a category in the wallpaper category list does nothing useful today. The click reaches the response reader rather than the activity, so no wallpaper screen opens. A tapped category should open its wallpapers under the category's name, the same way a tapped video category does. Users can otherwise never get past the category list.

In the wallpaper category screen, the item click listener is built with `this`, and inside the response callback `this` is the reader, not the activity. So the tap has no activity to start anything from. I want a static helper on WallpaperOneActivity that builds an Intent to WallpaperTwoActivity, puts in the category name, and starts it. The listener gets a small wrapper around `WallpaperOneActivity.this`.

The rows have the same shape as video category rows, so the extra key and the row key should be the same strings ClickDispatcher already uses. I don't want to copy those strings into a second table. ClickDispatcher's shortTable is private, so I'll make it public and have the activity decode from it with the same offsets. The private table decoded in place is the other route, but sharing one table keeps the two screens from drifting apart.

A row without a name still needs a look: String.valueOf passes "null" on. The wrapper class behind ItemClickListener kind 5 also has to exist, and I need to check that it routes to openCategory. A test should tap a row and assert that WallpaperTwoActivity starts with the row's name under the same extra key the video path uses.